Sharing a folder with a colleague does not work end to end. The share request itself goes through, but the recipient gets no to-do telling them something was shared, and the file list does not refresh to mark the folder as shared. Only single-document shares build the notification correctly. Folder shares, and shares of several selected files, should also send the recipient a to-do whose summary names what was shared, and then refresh the list. Recipients otherwise have no prompt to look under "文件-共享文件".

Today the share success callback calls setEventInfo(infoList, nsDocument), and setEventInfo builds the summary from nsDocument.documentname. The share request, though, can come from nsDocument, from nsFolder, or from a files list mixing NSDocument and NSFolder entries. When a folder is shared, nsDocument is probably null, so dereferencing it inside the callback likely throws. That would explain both symptoms: no to-do is sent, and refreshCurrentFolder after it never runs. Even without a crash, a multi-file share would only ever name one document in the summary.

I don't want setEventInfo to know about documents, folders and lists. I'll change its second parameter to a plain String holding the shared name or names, and keep the title and the rest of the event building as they are. In the share method I'll collect names while I already loop over the items to fill documentids and folderids. I seed a StringBuilder with nsDocument's documentname, or else nsFolder's foldername, or else an empty string. For each file in files I append its documentname or foldername, adding a comma only when the builder is already non-empty, so there is no leading separator when neither nsDocument nor nsFolder is set. The builder has to be final so the anonymous callback can read it, and the callback passes sharedNames.toString(). Any other callers of setEventInfo still need checking against the new signature.

A test should share a folder from the personal files list through the contact picker. It should assert three things: the server records the share with the chosen user; that user gets exactly one to-do whose appname is DOC_SHARE and whose summary contains the folder name; and the list row then shows the shared marker, which proves the refresh ran after the event was sent.